The activity that shows a background image with a QR code over it no longer fits the reorganised login code. It still uses the old QR code view model, its resource wrapper, the old loading-view accessor and the old user-login hook on DeviceInfo. The QR code view model now lives in the login module with a reworked API, so this screen falls out of step with the rest of the app. It needs to move to the current view model and base activity and keep its behaviour. That behaviour is: fetch a code for the given URL, overlay it, and record and trace a successful login.

Today H5ImageActivity extends BaseMVVMActivity with the old QRCodeViewModel from the shared viewmodel package. In observeData it subscribes to getQrCodeLiveData and getLoginStatusLiveData, and both deliver a Resource. When a URL is present it calls getLoadingView().show() and requestActivityQRCode(url). On a successful login it calls DeviceInfo.onUserLogin with the session's user id. Each of these is an older name. The QR code view model now sits under ui.module.login.viewmodel and exposes getQrCodeData, getLoginSuccessData and a general requestQRCode, and its results arrive as Result. PayActivity is switching to the same names, so this screen has to follow.

For the base class I am moving to TVAppBaseActivity and not keeping BaseMVVMActivity, even though PayActivity stays on BaseMVVMActivity. PlayerLoadingActivity already extends TVAppBaseActivity and is moving its loader to getLoadingHelper(), and that is the accessor I want here. I have not confirmed that BaseMVVMActivity offers it. No import is needed for TVAppBaseActivity, which probably means this class is already in ui.activity. I still need to check that TVAppBaseActivity calls observeData the way the old base did, or the subscriptions would never attach. I also need to check that its generic parameters give me the same viewModel and binding fields.

The request changes from a dedicated activity method to requestQRCode("activity", 0, url). The string appears to pick the kind of code. What the 0 means is unclear. I need to look at the view model to confirm that this matches what requestActivityQRCode used to send to the server, or the scanned code could lead somewhere else. For the login hook, PayActivity already calls DeviceInfo.setUserId(UserSession.getUserId()), so I use that here too. I should check whether onUserLogin did anything more than store the id.

Behaviour that must stay the same: a null or failed QR result sets the code INVISIBLE, which keeps its space in the layout, and leaves the loading helper showing. Only a success sets the bitmap, makes the code visible and hides the loader. onLoginSuccess stays static and ignores null or unsuccessful results. An empty URL still returns before the loader is shown and before any request is made. The types switch from Resource to Result, but isSuccess and getData keep the same meaning in the code I touch. I should confirm that Result is shaped the same way.

A test should cover four things. A successful QR result shows the bitmap and hides the loader. A failed or null result leaves the view INVISIBLE and does not hide the loader. A successful login result stores the user id and sends LOGIN_USER_LOGIN_SUCCESS with title "H5QRCode", while a failed one does neither. A non-empty URL leads to requestQRCode("activity", 0, url), and an empty one leads to no request. Other callers of the old view model, such as PayActivity, are changing in the same pass, and any remaining ones need a search.